The main-shell test seeds a saved cart using a lowercase "orderItems" key, which probably isn't the key the app uses when it stores and reads the cart. The test should seed a cart in the app's real stored format, so that the badge count of "2" is actually checked.

The test signs in, puts a cart JSON string under "cart" in CartPrefsHolder.sharedPreferences, builds NavsActivity, and expects btnShopCart to be visible and badge_notification to read "2". The list in that fixture sits under "orderItems". The cart is probably serialized with Gson, and the cart code uses Gson. If the stored field name is "OrderItems", Gson matches keys case-sensitively. The lowercase list would then be ignored, the cart would look empty, and the badge assertion would not reflect a real saved cart.

I'm changing the fixture key to "OrderItems" rather than making the reader accept either casing. The app writes only one format, and a lenient reader would hide the mismatch instead of testing the real shape. The test should keep pinning down that two cart lines give a visible cart button and a badge of "2", and that logout still restarts at the splash screen. Other tests that seed a cart by hand probably need the same key, and I still need to check them.